When the pedometer upload screen finds a pedometer that no one has bound yet, it should ask the user to bind it. Pressing 绑定 on that prompt should bind the device to the signed-in user and report success back. Nothing currently confirms this flow end to end. The bind screen may still be talking to an older network layer, so a bind might never reach the backend and the device would stay unbound. A first-time pedometer owner must be able to get from discovery to a stored binding under their own user id, and the prompt's text must stay readable.

The upload screen tests already cover leaving the search early: pressing back before any pedometer is found ends the search and finishes the activity. Nothing follows the other branch, where a pedometer is found but has no binding. There the screen should start the bind screen, Register2Activity, for a result. Pressing bind should store the binding against the current user and finish with a "bind done" result. The bind screen imports HttpApi and Task from the old lib_http.temp4http package. I'm pointing them at the wanbuapi and logic packages the rest of the app uses, so its request probably reaches the same backend the tests run against. That still needs a look once it compiles.

The test needs a clean starting state. I pick a fresh user id from System.nanoTime so runs don't collide, and log in through DeviceTests.loggedIn. I also set the username on LoginUser, because the older sign-in path keeps it there and the bind screen probably reads it. Any existing row in pedometerBindings for the bracelet's serial gets deleted first. Otherwise a leftover binding from another test would send the screen down the already-bound path.

Discovery uses the existing fakes: power on BleAir, create a BlePedometerAutoSyncTest.Bracelet, and launch SDKBLEUploadActivity with FromActivity set to HomeFragment. The scan may not be listening yet when the first advertisement goes out, so I re-advertise with the heart-scan UUID and a "TW338" name on every poll. I keep polling until the activity has started something for a result. That started intent is what I feed into a real Register2Activity, so the prompt under test is built exactly as the upload screen asks for it. ReadableScreen.assertTextsApart guards the prompt's layout. The bind control is reached by position, as the second child of the content root's first child. That is brittle, but I'd rather not add an id just for the test. Probably a later layout change will force revisiting it.

The test pins down three things. The bind screen finishes, it reports Register2Activity.RESULT_BIND_DONE, and the backend store has a pedometerBindings row for the serial whose userid equals the user I signed in. Checking the stored row matters most, because a screen can finish with a success code while the request went nowhere. Cleanup goes in a finally block through BlePedometerAutoSyncTest.letGo, so a failure doesn't leave the scan or the fake bracelet running into later tests.